The helpers in app.ui10 for building string tags and long keys are moving to plain top-level functions. Today this file still reaches them through the EventTrackers object and the Int receiver form, so it breaks once that surface changes. The file should use the new top-level forms of tagFor and toLongKey while producing the same tags and keys, with the same order of side effects.

This file calls EventTrackers.tagFor in classIdOfPair and classNameKey. In validateFiveValues it calls toLongKey as an extension on each of the five Int arguments and throws away the results, so the calls count only as validation. The other changed files probably make tagFor a top-level function in app.ui10 and give toLongKey an ordinary parameter in place of a receiver. That leaves this file's EventTrackers import and its extension-style calls stale. The fix is mechanical. I import app.ui10.tagFor and drop EventTrackers. The two tagFor calls take the same concatenated argument as before. Each toLongKey call passes the value as an argument, and the arguments stay in order first through fifth. A wrapper or typealias that keeps EventTrackers alive would hide the move and isn't needed.

In classNameKey, module.indexPrimaryType must still run before the tag is built, as the comment there requires, so registration still happens if getFullName throws. I keep that order. The remaining toLongKey import should still resolve to the top-level form, and I need to check that no overload of it shadows another. Tests should check that classIdOfPair and classNameKey return the same tags as before. They should also check that validateFiveValues rejects the same inputs, and that registration still happens when name resolution fails.